Tests built on the shared app test base leak state into each other under Robolectric. Room's database survives from one test to the next, and the HomeActivity screens a test opens are never closed. Because the process lifecycle is shared across the whole JVM, the next test's App registers its observer against a lifecycle that is not fresh. Each test should start as it would on a fresh install in a new process: an empty database, and a process lifecycle back at CREATED. Otherwise results depend on test order.

Right now the base class starts the stub server, sets the server property and initializes the test WorkManager before each test. After each test it calls stopKoin and stops the server. Its launch() sets up a HomeActivity and idles, but nothing keeps a reference to the controller, so the activity stays resumed after the test. Under Robolectric the Room database and the process lifecycle are both singletons for the whole JVM, so a stale database and a resumed process lifecycle carry over into the next test's App.

I'll clear the database at the start of startServer, while Koin is still up, by calling clearAllTables through koin<AppDatabase>(). Room refuses that call on the main thread, so I run it on a separate thread and join. In launch() I'll record each controller. In stopServer I'll walk through the recorded controllers, pausing, stopping and destroying each. Each one is wrapped in runCatching, because a test may already have finished an activity. Then I idle the main looper for two seconds so the lifecycle events settle, and only after that stop Koin and the server. The subclasses FlowTestBase, NewsTestBase and PushTestBase each do this same work themselves, so moving it into the base covers every test. Later their copies could probably be dropped.

A test should pin down order independence. One test writes rows and leaves a screen open. A following test should then see empty tables, and its App's process observer should be notified on its first start.